The request-building code for the password and verification-code requests is cluttered with one-shot local variables. The encrypted text and the hex IV are each stored in a temporary just to be put into a JSON object on the next line, and the info JSON string is kept in a local just to be put into the parameter map. A name like `enpwd` is even reused for the encrypted verification code. This noise makes each request harder to read and review. The wanted result is leaner code that builds exactly the same requests, with the same fields, values and error handling.

Each password-like field in `RequestMaker` follows the same steps. It calls `newIv()`, passes the value and the IV bytes to `AES.encrypt` with `InvokerInfo.aes_key`, and stores the result in a local (`enpwd` or `pwdCt`). It puts that local under "ct", turns the IV bytes into hex in another local `iv`, and puts that under "iv". The test request also keeps `info.toJSONString()` in `strInfo` before putting it under `INFO`. None of these locals is used again. In the reset path, `enpwd` holds the encrypted code in one block and the new password in the next, which reads oddly.

I plan to inline each temporary straight into its `put` call and keep the `ivBytes` local. It is used twice, once for encryption and once for `toHex`, so it has to stay. The four near-identical blocks suggest a helper that returns a {ct, iv} object. But that would change how the try/catch around `GeneralSecurityException` is laid out, and it goes beyond a readability cleanup. I am keeping this change strictly behavior-neutral and leaving any helper for later.

Ordering and failure behavior stay the same. `newIv()` still runs once per block, before both puts. The comment in the reset path still holds: the code and the new password each get their own IV. If `AES.encrypt` throws, the exception still comes before any "ct" put, so the object is left as empty as it was before. "ct" is still put before "iv". `info.toJSONString()` now runs after the `HashMap` is created, not before. Creating an empty map has no side effects, so the request contents do not change. The same kind of inlining goes into `NumberRegisterActivity`, `PersonDataActivity`, `FinishTrainingActivity` and `TrainingVideoAdapter`. The integer division in the screen-size lines is kept exactly as it is.

A test should check that each built `Request` has the same operation and the same parameter keys as before. Each encrypted field should still hold both "ct" and "iv". The reset request should use a different IV for the code and for the password. The iv hex should decrypt its own ct back to the input.